The VIP face dialog no longer fits the shared dialog base. The base dialog's binding now exposes its background frame under a different name, and the dialog's content layout binding has changed too. The dialog needs to follow both so it still shows the a01 background and its content.

VipFaceDialog sets its background through baseBinding.container and inflates its content with DialogFaceVipBinding. VipDialog and FirstRewardDialog are moving to binding.frameContainer on the base class, so the base binding probably now exposes frameContainer in place of container. That means this dialog's init block has to reach the same view. The subclass also declares its own field named binding, which shadows the inherited one. So I reach the base view through super.binding.frameContainer. Renaming the local field would ripple through the rest of the class, and this avoids that.

The content binding becomes ListItemBinding2. Its inflate call takes the same arguments, and the code still reads rootLayout from it. I still need to confirm that the layout behind ListItemBinding2 has a rootLayout and the actions layout the click handlers use.

The back-key listener and the click behaviour stay the same. A test should check that the background is a01, that a tap on the root layout calls the listener and then dismisses, and that back presses still go through isBackPress.